The registration screen does not build against the project as it is now laid out. It pulls in packages and a resource-id class that the rest of the app no longer uses, and its network calls use an operator name the request objects do not offer. Because of that, nobody can open registration from the login screen in a test and check what it does. The screen should compile against the same packages and resources as the login screens, and work exactly as before. Then its validation, optional promo code and user-agreement link can be covered by tests.

RegisterKmActivity builds its views from R.layout.activity_register_km. In onCreate it wires click listeners on iv_finish, ll_login, btn_finish and user_paper, and adds text watchers to the account and password fields. All of these lookups go through com.ralrenia.cache.R$id, not the com.player.app.R it already imports and already uses in onClick for R.id.user_paper. So the file mixes two id classes. The login screens are moving to R.id for the same ids, such as iv_finish and user_paper, so register should use one id source like they do. I am switching every _$_findCachedViewById call to R.id and dropping the R$id import.

The imports from y5 and z9 for AppState and ApiClient also need to move. The sibling login activities now import these from state and api, and the new account tests import state.AppState as well. What y5, z9 and cg referred to is unclear to me, but the place the project now keeps these classes is clear. The sibling SMS screen takes its EventBus from org.greenrobot.eventbus. The cg.Subscribe annotation sits on onCreate, which takes a Bundle and is not an event handler. It does nothing useful, and if this activity is ever registered with an event bus it could confuse things, so I am removing it rather than pointing it at a different package.

Both network chains, loadUserPaper and register, call .bindLifecycle(new ActivityLifecycleBinder(this)) before subscribe. The login SMS screen is changing the same chain to .compose(...). That strongly suggests ApiClient returns a standard reactive stream and ActivityLifecycleBinder is a transformer meant for compose. I still need to confirm the binder's type against what register returns. I could add a bindLifecycle helper somewhere instead, but that would add a one-off wrapper, while the sibling screens already use compose directly. Using the same idiom keeps the three screens alike.

None of this should change behaviour. The validation order stays the same: empty account, empty password, account under 4 characters, password under 6. The promo code is still read and sent as typed, even when it is empty. RegisterListener still receives the password before the account, and onClick still returns after sending the request so the error toast is skipped. I am leaving the flow and the comments that describe it alone. One thing to check is any other caller that relies on RegisterKmActivity's imports or on the old R$id class. Other files are changing too, so whatever still refers to R$id probably needs the same switch.

A test has to reach this screen the way a user does. It builds LoginKmActivity, taps ll_register, checks that the started intent targets RegisterKmActivity, and then builds the activity from that intent against a local backend. From there it should pin down a few things. Tapping submit with bad input shows the matching toast and sends no request. Valid input sends a register request that carries the account, the password and the promo code, including an empty promo code. Tapping user_paper triggers the user-agreement load.

It would also be worth asserting what happens after a successful register. The test should check the stored account state and whether the screen finishes. Whatever RegisterListener does today, the test should record it rather than guess at it, so I want to check that listener's behaviour before writing those assertions.